Signing in with an ADFS SSO provider does nothing today. When a user picks an ADFS provider, no sign-in screen opens and no error or result is reported. Microsoft (MSAL) sign-in is a separate path.

ADFS sign-in should open its web sign-in screen and deliver the result back to the SSO flow, for as long as the hosting fragment exists. Corporate users who depend on AD-FS currently have no way to log in.

In `SsoLauncher`, `adfsLauncher` is a private nullable `ActivityResultLauncher<AdfsInfo>`. Its own doc comment says it stays null until something assigns it, and that while it is null, launching ADFS does nothing and reports nothing. That matches the silent failure. The launcher has to come from `fragment.registerForActivityResult`, and that call must happen early in the fragment's lifecycle. Registering it directly in the constructor would tie correctness to when `SsoLauncher` happens to be built.

My plan is a lifecycle observer on the fragment. It registers the ADFS contract in `onCreate`, sends results to a dedicated result callback, and clears the field and removes itself in `onDestroy`. To allow this, `fragment` and `adfsLauncher` become internal, and I update the comment to describe who sets the field. After destroy the field is null again, so a late launch stays a no-op instead of touching a dead registry. I still need to attach the observer to the fragment's lifecycle, and I need a container activity that hosts `AdfsFragment` for `AdfsActivityContract`. `AdfsInfo` moves to the auth_social package, so its imports change everywhere it is used. The SSL-error result now sets `isSslError`. I also build `SsoProviderValidator` directly instead of through `createSsoProviderValidator`.

Tests should pin down three things. After the fragment's onCreate, `adfsLauncher` is non-null. After onDestroy, it is null. Choosing an ADFS provider starts the activity and delivers the parsed response, with a cancel mapping to null and an SSL cancel mapping to `isSslError`.